When a user has no shared TVs and opens the "my TV" screen, the empty-state panel should appear in place of the list. Its 绑定 button should not sit on screen beside it. Today nothing checks this, so a broken empty state could ship unnoticed.

The social test already ignores a share request and checks that the toast reads "已忽略", that the server's shares list is empty and that the share_list adapter has a count of zero. It never opens the "my" TV screen in that state to see what the user actually sees. With nothing shared, the layout should show the none_sharetv panel, and the bind_tv button that belongs with the populated list should not be visible.

I plan to extend the test at that exact point. It clicks rtl_my_tv on the home activity, follows to the new screen and shows it. Then it asserts that none_sharetv isShown. For bind_tv, I use getGlobalVisibleRect returning false rather than checking visibility flags. That way the test passes whether the button is gone or laid out off screen, which matches what the user perceives. The existing login and bind flow that follows has to keep working after this extra navigation.